The tap and fling handling in the home gesture listener is hard to read. Locals have misleading or meaningless names: tempCharCount holds a row number, tmpHashMap holds the clickable areas, i0 and i00 are iterators, and achtung is the swipe-block flag. There are also redundant casts, explicit unboxing and comparisons against false. Anyone changing area selection or swipe blocking has to decode this first. Please make the code say what it means, with the same tap and fling behaviour. The same kind of naming cleanup is happening elsewhere in the project, for example in the push-notification service.

The tap handler runs once clickable areas are loaded. It copies home.clickableAreas into a local HashMap, parses every key as an integer, sorts the keys, and walks them in ascending order. For each area it reads x, width, y and height from indices 0 to 3 and parses index 5 without using it. An area matches when the touch point lies inside its rectangle, edges included. It only counts if the id is between 150 and 199 and the register "I" plus the offset from 150 holds a value from 1 to 9, with null read as 0. On a hit it sets R3 to the one-based offset and R4 to the zero-based offset, along with R23 and R25. Then it calls jumpToScript with "g149" and scriptAnalysisRow minus one. The fling handler reads R39 and ignores the gesture when it equals 1 or when any of the animating, menu, dialog, locked or text-input flags is set.

None of this behaviour is wrong. The problem is the names. tempCharCount suggests a character count, but the value is a row passed on to jumpToScript, so I'll call it row. iMAreaStart and iMAreaEnd become areaStart and areaEnd. iArea becomes area, tmpHashMap becomes areas, and the two iterators get names that say which collection they walk: keyIterator for the raw keys and sortedIterator for the sorted integers. In onFling, achtung and achtung_int become swipeBlockValue and swipeBlock, which says what R39 does here.

Besides renaming, I want to drop noise the types make unnecessary. The iterators are already generic, so the (String) and (Integer) casts and the explicit intValue() call can go; auto-unboxing does the same thing. The casts on home.registers.get also look redundant because the result is assigned straight to a String. Registers is probably declared with String values, and I need to confirm that before removing them or the file won't compile. The comparisons like home.animating==false read better as negations and evaluate the same way.

One detail in onFling is more than a rename. The old expression checks achtung for null but then calls registers.get("R39") a second time to get the value it parses. I'll parse the value already read. Unless R39 changes between the two reads, the result is identical, and parsing one value is clearly what was meant. I'm deliberately not restructuring anything else. Keeping the copy into a local map, the unused parse of index 5, and the linear scan avoids changing exception paths: a non-numeric key or a bad field still throws as before into the surrounding handler. Replacing the loop with a sorted map or a stream would be tidier but would mix a behaviour risk into a readability change.

The rename touches no comments, since none mention the old variables, and the R3/R4 and register-lookup lines must use the new names consistently. Beyond this file, the same cleanup is under way in the push service, where gc, pacageName and flg are being renamed, so this fits that effort and nothing shared needs coordinating.

A test should pin the observable behaviour so the refactor can be checked. Tapping inside area 152 with I2 set to a value from 1 to 9 should set R3 to 3 and R4 to 2. When two areas overlap, the lower id should win. A tap exactly on an edge should count as a hit. A missing or zero I register should produce no selection. For flings, a test should show that R39 equal to 1 blocks the swipe and that an absent R39 does not.